The launch job tests only check half of each push flow. The message-notification test covers a guest's push from a chef, which opens the chat named after the shop. A chef receiving a guest's message is never tested, so that chat could open under the wrong name or not open at all without anyone noticing. The booking-message push test only waits for a dialog to appear. It never checks that the message text actually lands in the dialog's message field. Both gaps should be closed.

Right now aMessageNotificationOpensTheChat signs in as alice and builds one ACTION_MAIN intent with notification_type "message_from_host", user_id "2", host_id "1", chat_id "1" and shop_name. It then follows the splash to ChatActivity2, waits for three messages, and checks that "Aunty Mei's Kitchen" is on screen. The chef side, a "message_from_user" push carrying display_name, has no coverage. I could copy-paste a second test for it. I'd rather pull the intent-building and the assertions into a private helper, chatOpensFrom(type, nameKey, name). One test then runs both directions: alice gets the host push, mei signs in and gets the user push, which should show "Alice Tan". That keeps the two cases visibly symmetrical.

The helper needs ids that work for both participants. I'm setting user_id to "1" for both, along with host_id "1" and chat_id "1". I need to confirm this matches the seeded chat, because the old intent used user_id "2". I'll also check that signing in as mei partway through the test really switches the session, and that the same three-message chat loads from the chef's side. The name assertion becomes shows(chat, name), so each direction checks the name it was given.

For the Firebase message test, waitForDialog only shows that some dialog carrying the text exists. I'll use its return value, look up R.id.lblMessage, and assert that its text equals "Your booking is confirmed" exactly. That pins down that the payload reaches the message label and not just somewhere in the dialog. It needs a TextView import, and assertEquals must already be imported statically in this file, which I should verify. Other job tests are being tightened in the same way, so this change fits with them.